The screenshot walkthrough stops at the random-call screen and never reaches the rebuilt Profile page or the level list it opens. Extend the walkthrough so it also captures the Levels screen reached from the Profile tab, so the new profile flow can be reviewed visually.

Right now the AppStart walkthrough drives MainActivity through its fragments and ends with the "8-random-call" picture. The Profile tab now shows a grid of tiles in rvProfile, and the first tile starts MyLevelListActivity with an intent. Under Robolectric, startActivity only records that intent and does not bring the screen up. So clicking the tile alone leaves nothing new on screen to photograph. I have to pull the intent with shadowOf(main).getNextStartedActivity() and build the activity myself.

I plan to add a small open(Intent) helper. It resolves the component's class name to an Activity subclass and runs Robolectric.buildActivity(screen, intent).setup(), the way the system would. That keeps the walkthrough generic and does not hard-code MyLevelListActivity. The flow is: click tabProfile, settle, click child 0 of rvProfile, open the intent, and settle longer so the level list can load from the server. Then save "9-levels". getChildAt(0) assumes the grid has laid out by then, which is probably why I settle first. If the intent has no component, open would fail, but the tiles always name a class. The file needs Intent and ClassNotFoundException handling at the call site, and both still need a look. ProfileTest already checks which activity the Level and Store tiles launch.